The class that maps property names to entries inside a structured type is called `e6_2`. That name says nothing about its role, so code in TaskDispatcher, StructuredType, EntityType and the JSON comparators is hard to read. Give the class a descriptive name. Behaviour must not change.

In TaskDispatcher, the draft-detection branch runs only for entities whose set is still `EntitySet.u`. It reads `type.q` into a local typed as `e6_2` and then looks up "isDraft", "IsDraft" and "IsActiveEntity". `e6_2` is a property index held by structured types. StructuredType declares `q` and `entityIndex` with that type and fills them with the shared empty instance `H`. Nothing in the name tells the reader this, so I'm renaming the class to PropertyIndex instead of just adding comments at each use.

This is a pure rename. The class, its two constructors and the static `H` all move to the new name. Every reference has to follow: the import and local variable here, the fields and the `new e6_2(16)` call in StructuredType, the constant in EntityType, the `metadata` field in JsonComparatorBase, and the comment in f3_2. Any other importer still needs a check. Nothing should compile against the old name afterward. A draft-detection test should pass unchanged, which would show the lookups behave the same.